When saving pig base info, the screen gives no feedback in two cases: the server answers with a non-"0000" rspCode, or the response can't be parsed. The user needs to see the server's rspDesc, or the save-failure message, instead of silence.

Right now handlerSave in PigBaseInfoUpdate handles status "1" by parsing "result" as a JSONArray and reading the first element's rspCode and rspDesc. On "0000" it toasts rspDesc and calls backSrcUI(). Any other code falls through the inner if with no else, so nothing is shown. If the JSON is malformed, or the array is empty so getJSONObject(0) throws, the catch only prints the stack trace. MSG_SAVE_FAIL is posted only in the existing else branch.

I'll add an else that toasts rspDesc so the server's explanation reaches the user. The screen stays open so they can correct the data. In the catch I'll post MSG_SAVE_FAIL through the handler, which reuses the failure path the handler already has. I'm doing the same in sibling screens that silently swallowed JSONException. A test should cover three responses: a non-"0000" code should toast rspDesc without going back, an empty or malformed array should trigger MSG_SAVE_FAIL, and "0000" should still go back.